In the market index list on the home page, the sixth column is supposed to show the volume of the last trade. Right now it reads the wrong fields of the quote record, so the value and its color do not match what the other quote views show. It should use the same last-trade volume and direction data those views use, so the screens agree.

Case 6 of this cell binding reads info.singleVolume for the text and info.singleVolumeType for the color. The rules are these. A null or empty value shows a white "--". A value longer than 7 characters is amber. A type of "0" is green, and any other type, or null, is red. The rules themselves look right. The fields do not. Related views are being moved onto clearer quote fields: DiagramInfo1Home's buy cell now takes the last trade's volume from finalPrice and its color from outVolumeInfo. This column should read the same data from the same fields. So the fix is to change only the two fields read here and keep the rules as they are. I'm not changing the formatting or the thresholds.

I'll update the comment so it names outVolumeInfo. The null and empty check has to move to finalPrice as well, so a missing value still shows "--". Other files that read singleVolume probably need a look.

A test should cover four cases. A null or empty finalPrice gives white "--". An eight-character value gives amber. A value of 7 characters or fewer with outVolumeInfo "0" gives green. The same length with any other outVolumeInfo, or a null one, gives red.